The generated serializers pass the unsigned range bounds to the SerializerUtils helpers through narrowing casts such as (int) 0L and (int) 65535L. Call sites should pass the bounds as plain long literals, uniformly across all serializers, while encoding every field exactly as before.

In this serializer, the label length and telephone-number length are each written with serializeUInt16. The bounds 0 and 65535 are written as long literals and then cast down to int. The casts lose nothing, but they are noise, and they tie each call to whatever parameter type the helper declares. The uint8 calls elsewhere use the same pattern with (short) casts. I want every call site to hand over the bounds as long literals, the way the helpers probably expect now. Before settling this, I need to check the serializeUInt16 and serializeUInt8 signatures, because a long argument will not compile against an int or short parameter. The other way out would be to keep the casts and add overloads, but that keeps two shapes of the same call alive for no gain.

The change has to reach every serializer that calls these helpers, not just this file. The template that emits these calls probably needs the same edit, or regeneration will bring the casts back. A test should check three things. The two length fields still take two bytes each. The offset still advances by 2 per field. Lengths of 0 and 65535 produce the same bytes as before. The helper's handling of out-of-range values should stay exactly as it is.